When a confirmation page builds its question from a list plus extra arguments, such as deleting accounts by service, a placeholder is left unfilled and the raw "{n}" shows in the message. Every placeholder should be filled so the user sees a complete question.

The three-argument setListAsMessageArg sets confirmationMessageArgs to the list argument, which is a bullet list or the count depending on whether the list is listed, followed by a trailing empty argument. The five-argument overload calls it and then rebuilds the array from the caller's args, the list argument (probably taken from confirmationMessageArgs[0]) and the inset arguments. It then overwrites confirmationMessageArgs with that rebuilt list. The trailing empty argument is lost, so a message that expects it, such as the delete-by-service question, keeps a literal placeholder.

I will append everything after the first element of the old array, using subList(1, length), after the inset arguments. This keeps the order the message keys expect and still works if the short form ever gains more trailing arguments. If the old array has only one element, the sublist is empty and nothing changes. The Javadoc needs to say the trailing argument comes last. A test should build the mode-3 delete confirmation and check that the message contains the account name and no "{".